The loan request screen still depends on small in-house helpers for three routine jobs: building the photo file name, asking for the camera permission, and reading a photo's EXIF orientation. Other screens already call the same kind of helper with different package and method names, which shows how inconsistent and fragile this layer is. The loan request screen should use the standard Android and AndroidX APIs for these jobs instead. Its behaviour must stay the same: the same file name prefix, the same permission request code, and the same rotation of photos.

Today `LoanRequest` imports `FileNameBuilder`, `ExifOrientationReader` and `PermissionRequester` from local packages. `createImageFile` builds the temp-file prefix with `FileNameBuilder.concat("JPEG_", timeStamp, "_")`. The camera check reads `PermissionRequester.level` into a local that nothing uses. When no rationale is due, it calls `PermissionRequester.requestPermissions(1, this, ...)`. After a picture is chosen, it builds an `ExifOrientationReader` on `photoFile` and calls `getOrientation(0)`. The sibling screens have the same pattern, but under other names: `permission` versus `permissions` as the package, and `request`, `requestPermission` and `requestPermissions` as the method. I don't want to keep depending on that wrapper layer.

None of these helpers adds anything the platform lacks, so I'll replace each one directly. The prefix becomes plain string concatenation. That is probably exactly what `concat` did, and the prefix stays well over the three characters that `File.createTempFile` needs. The permission call becomes `ActivityCompat.requestPermissions`, and its argument order differs: the activity and permission array come first and the request code comes last. I must keep the code as 1, because whatever handles `onRequestPermissionsResult` for this screen compares against it. That handler still needs a look to confirm it lives in this class or in `TemplateActivity`. The unused `level` local simply goes away.

The orientation read becomes AndroidX `ExifInterface`, using `getAttributeInt(TAG_ORIENTATION, 0)`. The default of 0 matches the old default, so a missing tag still means no rotation. The mapping of 6, 3 and 8 to 90, 180 and 270 degrees in the code below stays as it is. The constructor can throw `IOException`, and the call is already inside a try block. I'm keeping the variable name `orientationReader` so the surrounding code doesn't change. I also need to check that the `androidx.exifinterface` dependency is declared in the module's build file, because the import won't resolve otherwise.

A test should pin down three things. First, denied camera permission with no rationale due triggers a request for CAMERA with request code 1. Second, the created image file name starts with "JPEG_" followed by the timestamp and an underscore. Third, photos tagged with orientation 6, 3 and 8 are rotated 90, 180 and 270 degrees, while an untagged photo is left unrotated.